Two screen test classes each rebuild an activity from its saved state after the system destroys it, and they do it with separate copies of the same Robolectric sequence. The account test's copy also never records the new activity's controller, so later pause and resume handling can't find it. Tests need one shared way to do this that behaves the same everywhere.

Today CheckoutScreenTest has a private recreated() that works only on its own `main`. It saves state into a Bundle and pauses, stops and destroys the old controller. It then builds a new MainActivity with the same intent and runs create, start, restoreInstanceState, postCreate, resume and visible, and registers the new controller in TestApp.controllers. AccountScreenTest does the same thing inline, but it skips the registration. Any later lookup in controllers for the recreated `details` would then probably hit a null, because the map has no entry for it.

I'll move this into TestApp next to `controllers`, as a generic function over the activity type. It takes the activity and uses `activity.javaClass` and `activity.intent`, so it works for any screen, not only MainActivity. It always registers the new controller. The old entry stays in the map. That is harmless for a destroyed activity, but it is worth keeping in mind. Both callers then switch to it, and AccountScreenTest drops its Robolectric import. The existing assertions, that sheets close after recreation and the page offers its choices again, already cover the behaviour.